On the America flight-chess board, events near the finish go wrong. If the pawn stops on an event cell while the player rolls again before the event has cleared, the game runs the event of the cell the pawn is heading to, not the one it stands on. A goddess cell near the end pushes the pawn three cells past the finish. The pawn should stop on the event cell it reached, run that cell's event, and never be sent beyond the finish. Regression tests should cover this, and the full-game test should give the same result on every run.

When the handler gets message 1, it reads `cellTypes[targetPosition - 1]` and passes that to `handleEvent`. But `targetPosition` is where the pawn is going, not where it is. If a roll is taken while an event still shows, `targetPosition` has already moved on, so the event that fires belongs to some later cell. Near the end of the board that later cell can be the last one, or past it, which would probably mean reading out of range. The cell the pawn actually stands on is `boardPosition`, which is also 1-based. So message 1 should index with `boardPosition - 1`, and I'll fix the comment to say that. I could block rolls while an event is showing instead, but that leaves the handler reading the wrong field, so I'd rather fix the field it reads.

The goddess branch adds 3 to `targetPosition` with no limit. I'll clamp it to `stepCount + 1`, which I take to be the finish, so a goddess on or next to the last cell cannot send the pawn beyond it. The chest branch steps forward by one. Whether that needs a similar guard is something I still need to check.

For the test I need to set up the board directly, so `boardPosition` becomes package-visible like `targetPosition` already is. The new test fills `cellTypes` with letter cells, puts a chest on cell 19 and the goddess on cell 25 (the last), and starts the pawn on 13. A dice helper then drives rolls onto the chest and then onto the last square. It checks the roll button, the event layout, the win layout, `targetPosition` and `clickLocked` as it goes. The existing full-game test gets a fixed dice seed so it plays the same game every run. An `@After` frees the dice so one test's setting cannot leak into the next.